A cat script whose plan has run out can hang forever. It only ends when track 0 is empty, so a finished clip that stays on the track keeps the script alive. It should end once its plan is spent and track 0's clip has played out, or the track is empty.

Today CatScript.onUpdate finishes the script only when currentCmd is null, lastCmdClass is set and tracks[0] is null. The track entry probably stays in tracks[0] after a non-looping clip completes. In that case the condition never holds, and the cat stalls with nothing left to do. Checking emptiness alone is the wrong test. What matters is whether the clip on track 0 has finished. Polling this every frame in onUpdate also mixes an end-of-plan decision into the per-frame motion code, which also handles escapeZ.

The base SpineActorScript is gaining an onPlanEmpty hook. It fires each time the command queue comes up empty after planning. I move the end check there and finish when tracks[0]?.isComplete() is not false, so both a null track and a completed entry end the script. A clip that is still playing leaves the script alive. Because the hook fires again each time the plan comes up empty, a later call finishes the script once the clip completes. The old lastCmdClass guard goes away, so I need to confirm that a script with an empty first plan should end right away. Tests should cover three cases: an empty track finishes at once, a playing clip delays the finish, and a completed clip left on track 0 finishes.